Analytics calls across the app go through several different reporting entry points. This music collection fragment uses StatisticsReporter.onEvent, other screens use UmsAgent or UmsReporter, and the rest of the codebase is moving to EventReporter in the allinone common report package. This fragment should report its events through that shared reporter, so the scattered older reporters can eventually be retired. The event names must stay exactly as they are: the record-same-song events, the empty/non-empty "ting music" click, and the three tab-click events. Dashboards depend on them.

Today FxSvMusicCollectionMainFragment imports StatisticsReporter from the ums package and calls StatisticsReporter.onEvent(getActivity(), name) in two places. The first is the path that pauses background playback after the record page launches. There it sends "fx_sv_collection_rec_same", then one of two ting-music click events, chosen by isEmptyVersion. The second is reportTabClick, which sends a different event for positions 1, 2 and 3 and nothing for any other position. The wider effort moves every caller onto EventReporter. Other files are already being switched from UmsAgent and UmsReporter the same way, so this fragment is just one more caller to convert.

Each of these calls passes only an activity and an event name. That means the one-to-one mapping to EventReporter.reportEvent(getActivity(), name) is enough. I don't need the map or three-param variants that other call sites use. I keep the event strings, the isEmptyVersion ternary and the position branches as they are. I swap only the import and the call target, with no wrapper. The fragment should not keep any dependency on the ums reporter. I still need to check that StatisticsReporter has no other uses in this file before I drop its import.

One edge case is getActivity() returning null when the fragment is detached. The old calls already passed it straight through, so the behaviour depends on how EventReporter handles a null context. I should probably check that it does not throw where StatisticsReporter tolerated null. A test should confirm that each tab position from 1 to 3 reports its same event name, that other positions report nothing, and that both isEmptyVersion branches report the right name alongside "fx_sv_collection_rec_same".